ResultListViewModel no longer compiles against the current APIs it depends on. The web view notifications use case now exposes its notification stream as a property, not a method. SearchCriteria's fields are now named what, where and radius. The tracking calls for performed searches and search results now take their argument under the name resultListData. The view model needs to be brought in line with these APIs so the module builds again, without changing how the result list behaves.

The view model is out of step with three collaborators. In its init block it clears local history and then collects webViewNotificationsUseCase.getNotifications(), but the use case now offers notifications as a property. When building SearchCriteria for job agent creation it passes queryText, locationText and locationRadius, and it reads the same names back from the current criteria. For FILTER_SET, FILTER_REMOVED and SEARCH_PERFORMED it calls trackSearchPerformed and trackSearchResults with a named argument called result. None of these match the current signatures, so I update the view model to the new names.

This is a straight rename, so I keep every behaviour as it is. History is still cleared once before collection starts, and each refresh event still goes into partialRefreshEvent. The fallback chain is unchanged: the web view's whatText, then the existing what, then an empty string. Where follows the same pattern. Radius still converts result.radius with toInt() and otherwise falls back to the current radius, which may be null. Criteria and action are still written in a single update. I keep named arguments on the tracking calls instead of switching to positional ones. That keeps each call clear about what it passes and guards against a future reordering of parameters.

I should search the project for other callers of the old SearchCriteria field names and of getNotifications, since the APIs have moved. Existing view model tests probably build SearchCriteria or stub getNotifications, so they need the same renames. They should still pin down the fallback order for what, where and radius, and that each webview message triggers the right tracking call.